The screen-scale getter and the window-centring code in TetrisBaseState carry leftover clutter: a temporary variable that is returned straight away, and a pointless "- 0f" in the vertical position. Tidy these up so the code reads clearly, with no change to scaling or placement behaviour.

Today the scale getter reads the camera height, divides it by 720f into a local `scale`, and then returns that local on the next line. The temporary adds nothing, since the comment above it already explains the 720 px reference. Separately, the vertical position for the centred window is computed as half the camera height plus half the preferred height, minus 0f. Subtracting zero looks like a stub for an offset that was never filled in, and it makes readers wonder whether a margin is missing.

I'll return the division directly and drop the "- 0f". Both edits keep results identical for every camera size, so the 1080 px gives 1.5 and 480 px about 0.67 cases in the comment still hold. I won't add a real offset here, because that would be a layout change. A test, if any, should only confirm that the scale and the x/y translation stay the same as before for a couple of camera heights.